PersonIntrodutionActivity lists person introductions, but its fields are still called paymentPlayListView and paymentPlanLit. Those names look copied from the payment-plan screen and say nothing about what this screen holds. "Play" and "Lit" also read like typos. Anyone reading the paging and refresh logic has to translate the names in their head, and it is easy to mix this screen up with the real payment-plan one. I want the list view and the backing list named for what they hold. The behaviour must not change at all: refresh, paging, empty state and item clicks stay the same.

Right now the activity keeps a PullToRefreshListView in paymentPlayListView and a List<PersonIntroductionEntity> in paymentPlanLit. The pull-down handler clears that list, resets currPage to 1 and calls loadingData. The response callback stops the refresh indicator before it parses the reply. updateView reads mainData.page. It sets Mode.BOTH when the array has at least pageSize entries and PULL_FROM_START otherwise. It then shows or hides blank_layout. When the list is null it builds the adapter from the first page. Later pages are appended instead. None of that logic is wrong. The only problem is that both names describe another screen.

I'm calling them listView and introductionList. The screen has exactly one list, so listView is clear enough. introductionList matches the entity and adapter type it holds. I thought about a longer name like introductionListView. But the class name already gives the context, and the short name keeps long lines such as the setMode ternary readable. The same cleanup is happening in BreachOfContractActivity, which gets breachListView and breachList. The adapters' constructor parameters become list. So this rename is one part of a wider pass that drops the payment-plan naming.

This is a pure rename of two private fields, so every use inside the class has to change together. That covers the setup in the creation code, the refresh listener, the response callback and updateView, including the append branch that probably still refers to adapter and the list further down. I'll search the whole file for the old names so none are left behind. The fields are private, so nothing outside the class can break. The class name itself, PersonIntrodutionActivity, is misspelt too. I'm leaving it alone here, because it is probably referenced from the manifest and other code, and renaming it is a separate job.

Some details must survive exactly. The null check on the list is what separates "first page" from "append" in updateView, and it is also part of the empty-state condition. That condition keeps its current precedence: `array != null && array.length() != 0 || list != null`. A pull-down only clears the list; it does not set it to null. So after a refresh the append branch still runs. I'm keeping that as it is, because this change is about names only.

The onRefreshComplete call stays ahead of the try block, so the indicator still stops when parsing throws a JSONException. The Mode comparison stays `>= pageSize`, with pageSize still 10.

No test should need new assertions, since nothing observable changes. A useful check is that the project compiles and that any existing behaviour checks still pass. Those would be: a full first page turns on both pull directions, a short page allows pull-down only, an empty first response shows the blank layout, and a pull-down after paging clears the loaded rows before reloading page 1.